The cards section has no plain "add card" action: navigation only knows how to open the secure web view for a given URL. Adding a card should first open the card-add settings screen. The secure web view call should also keep its fixed title, success text, result button text and finish action.

Today `MapCards` overrides only `add(String url)`, which opens `Screens.screenWebViewSecure` with the create-card title, the success text, `creationResultButtonText()` and `creationResultListener()` as positional arguments. The cards screen's navigation probably needs an argument-less `add()`, so I make that the override. It opens `Screens.settingsCardAdd()`. I keep `add(url)` as a plain method that subclasses and the settings flow can still use.

The secure web view now takes its success text, button text and finish listener through an options object. Its finish callback receives a success flag, while our hook is an `IFinishListener` with no argument. I wrap it and ignore the flag. One subtle point: `creationResultListener()` is now called when the screen finishes, not when it opens, so the subclasses that implement it need a look. Callers of `add(url)` and other users of the secure web view factory also have to move to the new form.

A test should check that `add()` opens the card-add settings screen. It should also check that `add(url)` keeps the same title, success text and button text, and that finishing calls the hook.